The webview fragment with a top bar calls the shared webview UI helpers with the old call shapes. These helpers are being consolidated under one package with a single calling convention, so the fragment no longer matches them. It should use the current signatures so the module compiles and behaves as before.

The fragment currently calls getColorFromTheme as a plain function taking a context and an attribute, and it calls createChromeClient as an extension on the activity returned by requireActivity(). The shared helpers in app.ui2 are being unified. In the other fragments, getColorFromTheme becomes an extension on Context and createChromeClient becomes a plain function that takes the activity and the launcher. This fragment has to follow the same shapes, or it will stop compiling once the old forms are gone.

I'm not redesigning anything here, only matching the call sites that the sibling fragments are moving to: view.context.getColorFromTheme(android.R.attr.colorBackground) and createChromeClient(requireActivity(), fileChooserLauncher). The behaviour should stay the same. The background colour still comes from the theme, and the chrome client is still created lazily per view lifecycle through viewLifecycleLazy. I still need to check this file's imports, since they probably need to point at app.ui2 and app.ui the way the other fragments do. A quick test should confirm that the webview background matches the theme's colorBackground and that the file chooser still opens.